In the RC data management list, paging goes wrong when a load fails or arrives late. If a later page fails, whether from a network error or a non-zero result code, the page counter has already moved forward. That page is then skipped on the next pull-up. Also, a slow reply for a later page can land after the user pulls to refresh, and its items get appended to the fresh page-one list. The list should stay consistent in both cases.

The list method sends `page` with size 10. On success it appends the items if `body.code == 0` and the data is non-empty. Otherwise it toasts "没有数据了!" on later pages. `onError` does nothing. Going by how it's used here, `page` is probably advanced by the load-more handler before this call, and refresh probably resets it to 1 and clears `rcDataManages` (that's worth a look). So a failed later page leaves `page` ahead of what was actually loaded, and the next pull asks for the page after it. A non-zero code also falls into the empty-data branch and shows the misleading toast. The fix is to step `page` back by one when a later page fails, both in `onError` and when `body.code != 0`. That way the same page is asked for again. A genuine empty result still gives the toast.

For the stale reply, I capture the requested page in a final local `asked`. In `onSuccess` I drop the reply when `asked > 1` but `page` is now 1, meaning a refresh happened in between. This is lighter than cancelling requests by tag. It does not catch a stale page-one reply, and `onError` can still decrement after a refresh. If refresh always resets to 1, the `page > 1` guard covers that. Tests should check that a failed page 2 is requested again, and that a late page-2 reply after a refresh does not append.